The device-admin switch on the admin permission screen asks the system about, and requests admin rights for, the wrong component. The prompt cannot grant anything useful, and the screen never sees admin as active. The new onboarding's device-admin step needs this to work, so the switch and the Next check must target the app's device admin receiver.

Today the switch listener passes `activity.componentName` to `isAdminActive` and as `EXTRA_DEVICE_ADMIN` in the `ACTION_ADD_DEVICE_ADMIN` intent. In Kotlin that probably resolves to the Activity's own `getComponentName()`, which names the activity and not a `DeviceAdminReceiver`. The check therefore never reports admin as active, and the system prompt is asked to enable a component that is not an admin. The activity already holds the correct target in `adminComponent`. I still need to confirm it is built from `MyDeviceAdminReceiver`. It is private, which is probably why callers reached for `componentName`.

The smallest fix is to drop `private` from `adminComponent` and use it in all three places in the listener. The same swap is needed in `a_2` kind 17. That kind will now back `btnNext` instead of a bare `finish()`, so Next moves on only once the receiver is active. Turning the switch off while admin is active still snaps it back on. A test should check two things. The launched intent's `EXTRA_DEVICE_ADMIN` must equal the receiver component. Next must show a toast and stay put while admin is inactive, and advance once it is active.